The view binding classes, ImageListBinding among them, implement an interface called b_2 and find their child views through c_2.a. Both come from the c2 package, and their names say nothing about what they do. A maintainer reading bind() cannot tell what the lookup does or what contract the class meets. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. They should behave exactly as they do now, so the code is readable and consistent with the library's own generated bindings.

Today ImageListBinding implements b_2 and keeps a FrameLayout as its root. Inside the missingId block of bind, it reassigns id for each of its five views and calls c_2.a(rootView, id). It casts each result to AppCompatImageView, LinearLayout, RecyclerView or TextView, and it breaks out on the first null. The existing comment notes that a view of the wrong class makes the cast throw ClassCastException instead of producing the missing-view error. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I expect c_2.a to have the same signature and meaning, so this should be a name-for-name swap.

I am not touching the control flow. The casts, the null checks, the id reassignment before each lookup and the labelled break all stay as they are, so the missing-view message still names the first ID that fails. I also considered using rootView.findViewById directly, but ViewBindings is the contract the library's own bindings rely on. It also fits the other binding classes. I still need to confirm that b_2 asks for nothing beyond what ViewBinding asks for, such as getRoot, and that c_2.a really is a child lookup.

The same swap has to be made in every class that imports c2: ScrollContentBinding, ButtonBarBinding, RecyclerListBinding, DownloadButtonBinding and the others. That includes the uncast lookups in ButtonBarBinding. After that I should check whether anything still references c2, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds and the root comes back. It should also remove one ID and check that the exception names that ID, and put a wrong-typed view at an ID and check that it still throws ClassCastException.